On the track map overlay, the start and end markers vanish wherever the drawn track path passes over them, because the path is painted on top. The markers should always stay visible above the path. The overlay also needs to draw correctly when no track drawing area has been set yet. At the moment that case relies on an assumption that the area is always present, which it may not be.

In the overlay's draw routine I project the center point, compute the bitmap and canvas clip bounds, and then call drawStartPoint and drawEndPoint before blitting pathBitmap onto the canvas with pathPaint. The comment there even states that the bitmap paints over the markers where they overlap. That order is the cause of the hidden markers. The simplest fix is to swap the order: draw the path bitmap first, then the start and end points, and update the comment to match. I'd rather reorder than try to cut holes in the bitmap or redraw the markers into it, because markers painted last on the canvas stay crisp and don't need rework when the bitmap is rescaled.

computeBitmapAndCanvasClipBounds maps the canvas clip into bitmap coordinates, intersects it with trackDrawingArea, and maps the result back. Its doc comment says trackDrawingArea must be non-null, but nothing enforces that. Passing null to Rect.intersect would throw. I'll guard the intersection so that without a drawing area the converted clip is used as-is, and I'll reword the doc to say the cut only happens when an area is set. I should probably check where trackDrawingArea is assigned to confirm when it can be null. A test should pin down that the markers are painted after the bitmap, and that computing the clip bounds with a null drawing area round-trips the clip without throwing.